The preset tests have grown some duplication. One helper looks up a preset by name among the presets the app has stored in shared preferences. Another looks one up in a bundled asset file. Each has its own copy of the same search loop, differing only in the failure message. The MK2 check also spells out java.util.Arrays in full at each use. A cleanup is wanted so the lookup logic lives in one place, the failure messages still say where the preset was missing, and the test file reads more tidily. The tests' behaviour should not change.

Right now `preset(name)` reads the "main" string from the HARDWARE_PARAMETERS preferences, parses it as a JSONArray, and loops to find the entry whose "name" matches. If none matches it throws an AssertionError saying the name is "not stored". `assetPreset(file, name)` reads the asset JSON and strips the BOM character. It takes the "main" array and runs the same loop, throwing "not in" plus the file name. The two loops are identical. Only the context in the message differs, so that context is the only thing a shared helper needs as an extra argument.

I'll pull the loop into a private static helper that takes the array, the wanted name, and a description of where it searched. It throws "<name> not in <where>". `assetPreset` passes the file name, so its message stays exactly as it is now. `preset` passes "the stored presets". Its wording changes from "not stored" to "not in the stored presets", which is fine for an assertion message and still says clearly what went wrong. A missing stored value still defaults to "[]", so a missing key still falls through to the AssertionError rather than a parse failure. While I'm in the file, I'll import java.util.Arrays and drop the fully qualified names in the MK2 wait condition. Nothing else in the file should care, though I should check there's no clash with another Arrays import.

No new test is needed, since this is test code being reorganized. The existing preset tests passing unchanged is the check. A missing preset should still fail with a message naming both the preset and where it was sought.